Inserting a sleep session whose stage carries a name the old clients' sleep-stage records do not know, such as "dozing", should be refused with an IllegalArgumentException. That keeps the details screen, which names only the known stages, from being handed stages it cannot show.

In DataPointConverter, a sleep stage subtype is checked only for having a String stage value. Any string passes through and becomes a SessionUpdateEvent. That means a caller can write a stage name like "dozing" that the old clients' SleepStage records, and the screens built on them, have no entry for. The allowed names already live on IntervalDataTypes.SLEEP_STAGE's field as a StringDefParameter with allowedValues, so I check the stage value against that set with Preconditions2.checkArgument. I prefer this over hard-coding a list in the converter, because it keeps one source of truth for which stages exist.

The existing null and non-String guard stays in front, so the cast and contains call only ever see a string. In DataEntriesTest I add a case that builds a session via sleepUntil(end), puts a single "dozing" stage over its last minute, and asserts that insertWith for "com.example.sleeper" holding WRITE_SLEEP throws IllegalArgumentException. The case sits before the valid-night cases, so I am probably still exercising the accept path after it.